The music playback controls are hard to follow. The service's entry point for sending playback commands such as play, pause, previous, next and repeat is named as if it only dealt with folders. Callers pass bare numbers like 0, 1, 3, 4 and 5, so a reader cannot tell which command is meant. Several listener callbacks and a field in the main activity also have names that do not match what they do. Renaming is wanted so the code reads accurately, and behaviour must not change.

Right now `BTService.requestFolderCommand(int cmd)` is the single path for every music command. It stores the command in `requestedMusicCmd` and sets `musicCmdRequested` when `iniWrite` is true. Inside the service it is called with `MUSIC_CHECK_PLAY_FOLDER` and `MUSIC_CHECK_PAGE_DOWN`. The activity's `onControl` calls it with raw integers for play, pause, prev, next and repeat. The method name suggests folder navigation only, which is misleading. The command constants are private, so outside callers cannot use them and end up passing magic numbers.

I'll rename the method to `requestMusicCommand` and update the two internal call sites. I'll also make `MUSIC_PLAY`, `MUSIC_PAUSE`, `MUSIC_PREV`, `MUSIC_NEXT` and `MUSIC_REPEAT` public so the activity can pass `BTService.MUSIC_PLAY` and the rest. The values stay 0, 1, 3, 4 and 5, so what gets sent does not change. `MUSIC_STOP` and the check constants stay private because nothing outside the service uses them. I'm renaming in place rather than keeping a deprecated alias, because the callers probably all live inside this app and can be updated together.

In the activity I'll rename the listener callbacks to match what they do: onBack, onRefresh, onListItemClick and onListItemTouch. I'll also rename `currentSource` to `currentDspMode`. That means the listener interface and the fragment that invokes it have to change in step, and I still need to check every implementer. A test should confirm that each control id still maps to the same command value, and that the page-down and play-folder checks still get queued as before.